When I open one of my personal drinks in the cellar's drink editor (我的 → 我的酒款 → the drink), the "风格或类型" and "介绍" fields come up filled with the placeholder defaults that every personal drink is stored with: "个人酒款" and "自己保存的酒款与度数。". These are not things I typed. I have to clear them by hand before writing my own text, or they get saved back as if they were real content. The editor should open those two fields empty when they only hold the defaults. It should still show producer, origin and any real style or introduction the user wrote.

In detailPanel, the name, producer, origin, style and introduction fields are seeded through rememberState with the raw string from the saved drink. Producer, origin, style and introduction use JsonHelpersKt.getStringOr(..., "", saved). So whatever was persisted appears in the field, and that includes the stock style "个人酒款" and introduction "自己保存的酒款与度数。" that personal drinks carry by default. The editor cannot tell a default from something the user typed, so the default ends up as editable text.

A class called RecordFieldProvider already produces initial field states from a drink record, picked by an integer selector. By the selector numbers the doc comment relies on, 24 and 25 give producer and origin, 21 gives introduction with the default shown empty, and the default branch gives style with the default shown empty. I plan to seed these four fields through RememberSaveableKt.rememberSaveable keyed on drink, using RecordFieldProvider(drink, n). I'll probably pass 26 for style so it lands in that default branch.

I prefer this to writing special-case string comparisons inline in detailPanel, because the provider is where record-to-field mapping already lives. As a side benefit, these fields are also restored across configuration changes. I'm leaving name, volume, abv and error on rememberState. I still need to confirm that the selector numbers mean what I expect in RecordFieldProvider. In particular, I must check that 21 blanks only the exact default introduction and not any real text. It also needs a check that a new drink (drink null) still gives empty fields, and that keying on drink still resets the fields when a different drink is handed in. I'll update the doc comment on detailPanel to name the selectors and the empty defaults.

The test should create the default user state and add a custom drink whose style and introduction are exactly the defaults, then apply it through MainViewModel.applyUser and wait for customDrinks to be non-empty. It then navigates 我的 → 我的酒款 → 自酿米酒 and checks that the "风格或类型" and "介绍" labels show. Finally it asserts that the dump contains neither ="个人酒款" nor the default introduction text.